On the main screen, the theme refresh and the dark-mode theme icon are coloured with the theme's primary foreground colour. The screen's own comment says the icon should use the tint colour. Main-screen tinting should follow the theme's tint colour so it matches what each element is meant to show.

Right now `refreshTheme()` takes its `tintColor` from `ThemeColors.getPrimaryFgColor()`. When `darkTheme` is set, `themeIv` is filtered with that same primary foreground colour. The nearby comment says the mode icon uses the tint colour while the theme dialog is open, so the code and its stated intent disagree. The two colours may happen to match today, but the call reads wrong and would drift if a theme ever separates them. I am cleaning up `ThemeColors` so each caller asks for the colour it means. Other views are moving to `getPrimaryColor()` and `getTextColor()`, and `getAccentColor`, `getBackgroundColor` and `getCurrentLevel` are being dropped. So I will point both call sites here at `getTintColor()` rather than at the primary or accent accessors.

The light branch stays as it is and still resolves `chessboardFgTextColor03`. `dialogController.applyColors()` is not touched. Any other uses of the dropped accessors across the project still need a check. A test should confirm that in dark theme the `themeIv` filter equals the tint colour, and that the value `refreshTheme` computes equals it too.